On TV remotes, the channel up and channel down buttons do nothing while media is playing. Many remotes lack dedicated next/previous keys, so users cannot skip items. Channel up should go to the next item and channel down to the previous one, exactly like the media next/previous keys.

Today the key handler treats key code 87 (media next) as "advance" and 88 (media previous) as "go back". When the current playlist is a LoopingQueue, both wrap around: next wraps past the end, and previous adds the size before the modulo so the index never goes negative. Codes 166 and 167, which are the channel up and down keys on Android, fall through these branches and nothing happens. I want channel up to behave exactly like 87 and channel down exactly like 88. The simplest way is to widen the two existing conditions instead of adding new branches. New branches would copy the wrap-around logic and the handled flag, and the copies could drift apart.

Mapping up to next and down to previous matches how people think of channel order. I still need to check whether some other key filter or focus handler intercepts channel keys before this handler sees them. A test should check that 166 advances the index and wraps at the end of a looping queue, that 167 goes back and wraps from index 0, and that both report the key as handled in the same cases as 87 and 88.